AbstractButton no longer fits the block-state API that the rest of the codebase is moving to. It still declares its facing and powered properties with the older property types and factory methods. It builds its default state through the Triple helper instead of the block's own state container. Its side-solidity check reads the material straight off a block state. Other blocks such as the piston, bed-like and redstone-wire classes are being moved to the same renamed API, and the button needs to compile and behave the same way they do: default facing north, unpowered, with unchanged placement rules.

Right now AbstractButton declares FACING as a PropertyDirection and POWERED as a PropertyBool. Both are created with PropertyDirection.create and PropertyBool.create in the static initializer, from names that come out of the string sites. The constructor gets its default state from Triple.createDefault() and then sets FACING to NORTH and POWERED to false. isSideSolid asks worldIn.getBlockState(blockpos).getMaterial() for every side except DOWN; for DOWN it calls Flags.isSolidAt. Those old property types, the Triple entry point and a material accessor on the state are what the rest of the project is dropping. HalfBlock already reads this.blockState.getDefaultState(), and RedstoneWire uses BooleanProperty.of. So this class has to follow or it will stop compiling.

The change is mechanical. FACING becomes an EnumProperty built with EnumProperty.of, and POWERED becomes a BooleanProperty built with BooleanProperty.of. The encrypted-name plumbing stays as it is, and I only change the factory call that wraps it. RedstoneWire uses EnumProperty.ofFiltered with a horizontal plane for its facing, but a button can face any of the six directions. So I use plain EnumProperty.of with no filter, and I should check that it really covers all Direction2 values. The default state should come from this.blockState, matching HalfBlock and staying tied to this block's own container. For the material I go through getType().getMaterial(), the same way HalfBlock's isFreeSpot now reaches the block before the material. The DOWN branch through Flags.isSolidAt stays untouched.

Other places still need a look: whichever code lists FACING and POWERED in the button's state container, and the subclasses that read these fields. Probably they only need the type names updated. A test should check that a new button's default state is NORTH and unpowered. It should also check that each facing round-trips through the property, including UP and DOWN. Finally, it should check that isSideSolid gives the same answers as before for solid and non-solid neighbours on the side faces and on DOWN.